When loading live comments fails, through an error or a failure response, the comment list stays on its loading view forever instead of showing the empty state. A response that arrives after the fragment has detached from its activity can also crash the screen. A failed load should show the empty view, and a late response should be ignored safely.

Right now the `getAllMsg` observer only does work in `onSuccess`. There, a non-empty list replaces the adapter data, and a null or empty list clears the rows and swaps the loading view for the empty-state view. `onError` and `onFail` are empty, so on a network or server failure the loading view stays up with nothing to tell the user the load ended. Also, `onSuccess` uses the fragment's activity without checking it. If the user leaves before the response arrives, `getActivity()` can be null, and any inflation or context lookup there would probably throw.

I'll make both failure callbacks set `view_empty1` as the adapter's empty view. That matches what the empty-success path is meant to show and needs no new layout. Each of these calls is guarded by `getActivity() != null`, and `onSuccess` returns early when the activity is gone. I'm not adding a separate error layout or a retry hook, because the empty view is enough for now.

Tests should pin down three things:
- after `onError` and after `onFail`, the adapter's empty view is `view_empty1`;
- a detached fragment receiving any of the three callbacks does not crash;
- the success behaviour itself is unchanged.